The shared live-room, event-bus, tracking and string utility APIs are moving to new names, so the lottery info screen still calls accessors that are going away and will stop compiling. It needs to use the renamed calls: the landscape and room properties on the room manager, the event code on the event centre, the tracking call and the empty-string check. Its behaviour must stay exactly as it is. That covers layout choice, delayed result and rule pages, tracked event names and parameters, subscribe routing, and share data. Other live-room screens are moving over the same way.

This fragment reaches into several shared singletons. It reads the landscape flag from LivingRoomManager through getLandscapeState() in three places: getLayoutId, the subscribe branch and the share data. It reads the current RoomBean through getRoomInfo() to report "match" or "streamer" and to get screenshots. It checks EventCenter codes 1023 and 1024 with getEventCode(), reports every click through DataTrackerManager.onEvent, and tests the first screenshot URL with CommonUtil.isEmpty. All of these accessors are being renamed across the project. The other live-room screens move to getRoomProperty, getFollowedProperty, getRoomSource, getCode, trackEvent and isNullOrEmpty, so this file has to follow or the build breaks.

The fix is a mechanical rename at every call site, with nothing else touched. I could wrap the old names in local helpers or keep deprecated aliases on the managers. That would leave two vocabularies in the codebase, and the sibling screens are already calling the new names directly, so I keep to direct calls. The one name that gives me pause is the landscape flag. Its replacement is getLiveStatusProperty, which doesn't read like an orientation flag. Before I swap it in at all three sites I need to confirm it returns the same Boolean property that getLandscapeState did. If it held a live/offline status instead, the landscape layout, the GoSubscribeEvent versus ShowSubscribeEvent choice and the share landscape flag would all quietly change.

Every conversion and guard has to stay as it is. getLayoutId casts the property value to Boolean and unboxes it in the if, so the property must still hold a value by the time the layout is picked. The livetype lines cast to RoomBean and dereference it straight away, so the room property must still hold a RoomBean when those clicks fire. I am not adding null guards here, because this work is about names only. The 1023 path still posts the result page after 1000 ms and only when isVisible(). The 1024 path still opens the rule page at once when visible.

The string check needs its own look. The share image is set only when the list is non-null and non-empty and the first URL passes the check. I should confirm that isNullOrEmpty treats null and "" the way isEmpty did. If the old method also treated whitespace as empty and the new one doesn't, a blank URL could now reach setImageUrl.

The tracked event names and maps must be identical. The names are live_prizelist_recordclick, live_prizelist_click and live_prizelist_fans_click, and the maps carry from, type, livetype and activity. Only the method name changes. I should also search for any leftover onEvent, getEventCode, getRoomInfo or getLandscapeState calls in screens I haven't opened yet, since the old names presumably disappear.

A test should pin down several things. The landscape layout is chosen when the property is true and the portrait one otherwise. Code 1023 opens the result page only after the delay and only when visible, and 1024 opens the rule page only when visible. Each click reports the same event name and map contents as before, with room sort 1 giving "match". The subscribe path posts GoSubscribeEvent in landscape and ShowSubscribeEvent in portrait. The share data gets an image URL only from a non-empty first screenshot.